The Compose-based UI tests (the bonus test and its siblings such as referral, AML data, developer pages and personal data) have the Compose rule running without a controlled dispatcher setup beforehand. Each test class should have that dispatcher configuration in place and applied before the Compose rule starts, so every test runs against the same coroutine timing.

Right now BonusTest declares a single unordered @get:Rule, createEmptyComposeRule(), plus a companion BackendUp and an @After hook. Nothing sets up the coroutine dispatcher before Compose begins driving the UI. The project has a ComposeDispatcherRule in kz.dorvovik, probably meant to install a test dispatcher. Its exact behaviour still needs a look. The point is to get it active before the Compose rule's own setup runs.

JUnit gives no guaranteed order among several @get:Rule fields unless an order is set. So I declare the dispatcher rule with order = 0 and move the Compose rule to order = 1. The lower order wraps the higher one, which brings the dispatcher up first and tears it down last. A RuleChain would also work, but the order attribute keeps each field readable. I apply the same change to ReferralTest, AmlDataTest, DeveloperPagesTest and PersonalDataTest. The existing tests, run in order, should pin the behaviour down.